The food-show entry button on the map does not follow the city the user has switched to. It decides visibility from a city the layout already holds. That value may be stale, so choosing a 辽宁省 city as the current city may not reveal the entry, and switching away may not hide it. The entry should track the current (switched) city's province whenever the map camera settles.

Today DelicacyShowLayout's onCameraChangeFinish checks whether the camera target lies in the supported data area. It then tests the layout's `city` field: the entry shows only if the city is non-null, has a non-empty province, and that province equals "辽宁省". The field is whatever the layout last stored, not necessarily the city the user picked, which is probably why the button lags behind a manual switch. The simplest fix is to refresh `city` from SwitchedCurrentCityHelp.getInstance().getSwitchCity() inside the data-area branch, right before the province check. That keeps the existing null and empty-province guards, which still matter if no city has been switched yet. Other ways of keeping the field in sync, such as a listener, would need more plumbing. I'll also update the class comment so it says "current (switched) city".

A test should open the map, set the switched city by adcode 210100 through manual choose, idle the main looper, and expect delicacy_show_iv to be VISIBLE. It should then switch to 110000 and expect GONE. That test probably relies on a switch leading to a camera-change-finish callback, which I still need to confirm.